When a hero has a pet equipped that grants ailment resistance (啸月 gives 25%), that resistance should lower the chance that enemy ailment casts land on the party. Nothing currently checks this, so a regression could silently make pets useless against ailments.

The battle seems to hand ailment chance to the shared roll through the static `Actor2.luck`. The party's own attacks should meet no resist, so it should stay at 0. When a wolf casts on the party, the equipped pet's resist should be set there. Only the test file changes, so I am pinning this behaviour with a test rather than changing battle code. Whether the battle code already fills `Actor2.luck` this way still needs a look. I will test through the observable value rather than private helpers, matching the other tests that drive the emulator.

The setup uses `meetWolf()`, equips pet 0 with `Hero.equip(0)`, and sets the other two members' hp to 0 so only the first hero can be targeted. It waits for that hero's turn, attacks with `Emu.keys(-5, -5)`, and asserts `Actor2.luck` is 0. It then ticks until `b.side` leaves 0, capped at 100 ticks so the test cannot hang, and asserts the value is 25.